When the contracts screen closes before its contracts list request answers, or after that request fails, its connectivity listener stays registered. It then lingers past the life of the screen. The listener should go away together with the screen, so a closed screen no longer receives or handles answers.

In ContractActivity, addContractsListListener registers a one-shot listener on Connectivity and keeps it in connectivityGetContractsList. onComplete unregisters it and nulls the field, so the next getContractsList call registers a fresh one. onError leaves it registered. So does closing the screen before the answer arrives. Either way the listener stays on Connectivity after the activity is gone and still holds a reference to it, so a late answer would run against a dead screen.

The simplest fix is to release it in onDestroy. I call Connectivity.getConnectivity().removeListener(connectivityGetContractsList) and null the field after super.onDestroy(). The field may already be null if onComplete ran, so I still need to check that removeListener accepts null without throwing. I keep the onError behaviour as it is and update the class comment to say the listener now lasts until onDestroy. A test should destroy the activity while the request is pending and check that the listener is no longer registered.